The stickman editor has two playback problems. After a recording finishes, the play button turns into a share button. If I then edit a frame and press next, it stays in share mode, so share would hand out a recording that no longer matches the frames. Playback also skips its opening step: it begins at frame 1 instead of animating from frame 0 toward frame 1. Edits should bring back the play state, and playback should show every step.

In the editing branch of the next handler, the code restores `frameIndex` and `previousFrameIndex` and then returns early. A comment there admits that this return also skips resetting the play icon and `actionMode`. So a finished recording (`actionMode` 2) survives an edit. I'll set the play drawable and `actionMode = 1` right before that return rather than restructure the branch. That keeps the index handling untouched. In `EditorTest` I'll put `actionMode` to 2 before pressing next, as a finished recording leaves it, and assert that it reads 1 afterwards.

For playback, `playbackFrameIndex` starts at 0 and the release path resets it to 0. The advance probably moves the index forward before snapping, so the first frame playback snaps to is 1, and the step from frame 0 is never drawn. Starting and resetting the index at -1 makes the first advance land on frame 0. Both places must change together, or the second play would still skip. While I'm in the timer, I'll clear `stepReady` before posting `advanceFrame` rather than after, so the flag is already false when the advance is posted.

The playback test should count snapped frames from 0 and still expect `moves.length` snaps. It should also pin that some pivot position lies strictly between frame 0's and frame 1's `centerX`. That check assumes the test's frames move rightward, which I should confirm against its moves.